When the supplier lookup succeeds but the caller's result callback throws, the caller also gets a failure result. That failure looks the same as "no provider found" (the prefix error with code 599). Callers can receive both a success and a failure for one lookup. Failure should be reported only when the matching provider is actually missing.

Inside the `Dispatchers.Main` launch, one try block wraps two things: the `res.find { it.id == providerFieldId }!!` lookup and the `onResult.invoke(BaseResult.Success(...))` call. The catch is meant for the `!!` failing when no item matches. Because it also covers the success callback, any exception thrown by the consumer's handler, or by building `FindedMobileSupplierEntity`, gets turned into a `BaseResult.Failure`. The handler would then be invoked a second time, with a misleading missing-provider error. I want the try to cover only the lookup.

I'll make the try an expression that yields `firstItem`. The catch keeps reporting the same failure and then returns from the launch with `return@launch`, so the success path never runs after a failure. The success invocation moves below, outside the try. I could swap `!!` for `firstOrNull` with an explicit null check. I'm keeping the existing catch instead, so any exception from the lookup still maps to the same failure as now. The comment about the `!!` stays accurate.

A test should check three things. A missing provider id yields exactly one Failure. A match yields exactly one Success with the right supplier and ids. A callback that throws on Success is not followed by a Failure callback.